Each exam question keeps two user answers, one for test mode and one for practice mode. The fields and accessors holding them are named as if they were single-choice and multiple-choice answers. Anyone reading the answer-saving, loading or scoring code can easily pick the wrong one, for example when a multiple-choice answer in test mode goes into the "single" field. I want these names to say which exam mode the answer belongs to, across the whole app. Stored data, scoring and screen behaviour should not change at all.

Right now the database layer fills `singleAnswer` from the `ExamDatabase.myTestAnswer` column and `multiAnswer` from `myPracticeAnswer`. When saving an answer, one branch writes `getSingleAnswer()` to the question row and to `testScheduleUploadTable`. The other branch, probably the practice path, binds `getMultiAnswer()`. The scoring loop checks `getSingleAnswer()` for null, "N" or empty, then compares it with `getHint()`. Every caller chooses between the two on `ExamUtil.practiceMode == 0`, not on question type. So the names are simply misleading. `MultiChoiceSubmitListener` puts checkbox answers into `singleAnswer` whenever the app is in test mode, and `FillBlankClickListener` puts typed text into the same field. The data is right; only the naming invites mistakes.

I'll rename the fields to `testAnswer` and `practiceAnswer` and rename their getters and setters to match. I'll also rename the matching constructor parameters in `Question`. I considered a single accessor that takes the mode, because `TopicActivity`, `TopicAdapter` and `TcardActivity` each repeat the same mode check. That would change call shapes and mix refactoring into a naming fix, so I'm keeping this a pure rename. The SQL column constants already say test and practice, so the SQL text and stored data stay exactly as they are. No migration is needed.

The fields are public and written directly by the click listeners, so every direct field access has to move along with the accessor calls. The compiler will catch any I miss, but other callers may exist beyond the obvious ones and still need a look. The "N" sentinel and the empty-string checks must carry over unchanged.

A test should pin down the round trip: an answer saved with practiceMode 0 reloads into the test field, and one saved in practice mode reloads into the practice field. It should also check that the score counts correct answers and treats null, "N" and empty as unanswered, exactly as before.